The ad listeners each extend a different base class: one with an unclear name, `dR`, and others `BaseAdListener` or `AdEventListener`. This makes them hard to read and maintain. They should all share one clearly named ad-listener base. The native ad's loaded flag on the main activity should also get a name that says which ad it tracks.

Right now `NativeAdListener` extends `dR`, a base whose name says nothing. On `onAdFailedToLoad` it logs and clears `activity.nativeExitLoaded`. On `onAdLoaded` it sets that flag, makes `activity.largeAd` visible and tags it with 1. The flag is named after a "native exit" ad, but the view this listener toggles is `largeAd`. So I'm renaming the flag to `largeAdLoaded`, so the state and the view it describes match.

The other listeners are moving to the same `AdListener` base, so I'll point this one at it too rather than keep a separate class. I'm keeping the `super` calls so the base handling still runs. `largeAdLoaded` has to exist in `MainActivity`, and every reader of `nativeExitLoaded` there probably needs updating. I still need to check that `AdListener` has the same two callbacks with the `int errorCode` signature. A test should show that a load sets the flag and makes `largeAd` visible, and that a failure clears the flag.